The Compose AdMob banner code is hard to read and maintain. It gets its Context, its lifecycle owner and its lifecycle events through types with unclear short names, and it builds its lifecycle observer from an unexplained class with an unexplained numeric argument. Nobody can tell at a glance what is consumed or what receives events. I want the banner to be written against the standard, readable AndroidX Compose and Lifecycle types. Its behaviour must stay the same: the ad still resumes, pauses and is destroyed with the host lifecycle, and the observer is detached when the banner leaves composition.

Right now the banner composable reads its Context with `composer.consume(T_2.b)` and its owner with `composer.consume(f_2.a)`, and casts the owner to `u_2`. `handleLifecycleEvent` takes a `u_2` source and an `androidx.lifecycle.n_2` event, then switches on the event so that resume, pause and destroy reach the AdView and every other event is ignored. `observeLifecycleForAdView` creates `new b1.f_2(1, adView)`, registers it through `getLifecycle().a(observer)`, and passes owner, observer and view to `AdViewDisposable`. It works, but these names are unclear. From this file alone I can't confirm that `T_2.b` is the local Context or that `b1.f_2` with tag `1` forwards to `handleLifecycleEvent`.

I'll switch to the public types. The Context comes from `AndroidCompositionLocals_androidKt.getLocalContext()` and the owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, typed as `LifecycleOwner`. The handler signature becomes `LifecycleOwner` plus `Lifecycle.Event`, and registration uses `addObserver`. I could keep the `b1.f_2` class and just document what the `1` selects. I prefer a `LifecycleEventObserver` lambda that calls `handleLifecycleEvent(adView, source, event)` directly. That makes the dispatch visible at the registration site and drops the dependency on a shared class whose other tag values I'd have to reason about.

The switch in `handleLifecycleEvent` now runs over `Lifecycle.Event`, so its case labels have to be the `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` constants. The "ignore everything else" default must remain. I'll check that branch body carefully, because a wrong label there would silently stop forwarding. The `"<unused var>"` null check on the source stays as it is.

`AdViewDisposable` takes the owner and observer, so its fields and constructor probably need the same `LifecycleOwner` / `LifecycleEventObserver` types. Its dispose path should then call `removeObserver` with that same instance before destroying the view, and I still need to look at it. The remember-per-Context logic keyed on the Context is untouched, but it now keys on the value from `LocalContext`, which should be the same object. Other screens in the module are getting the same treatment, for example `ButtonColors`, `BorderStroke`, `FontFamily` and `FontWeight` replacing short names. So this fits a consistent cleanup rather than a one-off.

A test should check three things. Driving a test `LifecycleOwner` through resume, pause and destroy calls `resume`, `pause` and `destroy` on the AdView. Events like `ON_START` do nothing. Disposing the effect removes the observer, so later events no longer reach the view, and destroys the view. It should also confirm that recomposing with the same Context reuses the remembered AdView instead of building and requesting a new one.